Several Compose screens import Hilt's hiltViewModel under the alias koinViewModel. Readers assume the project still uses Koin, which makes dependency injection confusing to follow and easy to get wrong. The call sites should name the Hilt function honestly, with no change in behaviour.

In AddressSearchBottomSheet, the viewModel parameter defaults to koinViewModel(). That name is only an import alias for androidx.hilt.navigation.compose.hiltViewModel, so the ViewModel already comes from Hilt. The problem is the name, not the behaviour. The same alias appears in SearchTaskScreen, SettingsScreen with signingMethodList, and ReferencesScreen, and probably in other screens too.

I want to drop the alias and call hiltViewModel directly everywhere, not keep the alias for a smaller edit. A misleading name left in a few files would keep the confusion alive. Explicit type arguments such as hiltViewModel<SettingsViewModel>() stay as they are. Aliases that other imports in these files use, such as SearchField or PageBackgroundColor, are separate and stay too. After the change, a project-wide search for koinViewModel should return nothing, and the build should compile. The provided ViewModels are the same as before, so existing UI tests should pass unchanged.